On the vehicle drop-off screen, the action bar menu gains duplicate entries. The display update invalidates the menu once the drop-off data loads, and each time the menu is prepared again its items are added a second time. The menu should show each entry exactly once, however often the screen refreshes. The screen must also keep working against the renamed drop-off models, listeners and data-loading task. Other code also needs a simple way to ask the screen to reload its drop-off data, so it can show fresh status after an edit or an update.

Right now `onPrepareOptionsMenu` inflates `R.menu.actionbar_vdo_activity` straight into the `Menu` it is handed. The comment beside it says `canAddToCalendar` is set in `updateDisplay`, which then invalidates the menu so this method runs again. Android passes the same menu instance back into `onPrepareOptionsMenu` rather than a fresh one. So every invalidation inflates the whole menu resource on top of what is already there. After the first data load there are two of each item, and later updates from the broadcast receiver or a migration add more.

The cleanest fix with the least side effect is to clear the menu just before inflating, so each prepare rebuilds it from the resource. The alternative the code invites is to inflate once in `onCreateOptionsMenu` and only toggle the calendar item's visibility here. That would move code that already decides visibility around `canAddToCalendar` in this method. Clearing keeps that logic in one place. One thing I still need to check is whether `onCreateOptionsMenu` or anything else adds items to this menu outside this method. If it does, those items would be wiped by the clear. I expect it does not, but I'll confirm.

The drop-off model has been renamed, so the display code has to follow. `AppointmentState` becomes `ServiceStatus`: SCHEDULED maps to PENDING and IN_SERVICE to IN_PROGRESS, while CONFIRMING, DROPPED_OFF, READY_FOR_PICKUP, PICKED_UP, CANCELLED and CLOSED keep their names. `ServiceItem` becomes `ServiceOption`. The accessors change as follows:
- `getState` → `getStatus`
- `isPendingConfirmation` → `isDropOffPending`
- `getTimePreference` → `getRequestType`
- `isChatEnabled` → `isActive`
- `serviceItems` → `serviceOptions`
- `getName` → `getLabel`
- the vehicle's `setDropOffTime` → `setNextServiceDue`

These are meant as pure substitutions. The header condition must still reduce to "show unless the status is PENDING and the drop-off is still pending". The CANCELLED/CLOSED branch must still open the garage tab. The service option buttons must still choose their icons by a case-insensitive match on "item_complete" and "in_progress".

The helper classes wired up in `onCreate` also move to their new names:
- the two tab listeners
- the send-message listener
- the info-area listener, which probably opens step 3 of the service guide in edit mode, since that screen documents an "editMode" extra from the drop-off screen
- the data-fetch task
- the update receiver
- the media player completion listener

I'll keep the `(byte) 0` constructor argument on the fetch task everywhere it is created. Its purpose is unclear to me, but the garage fragment's tasks are now built the same way. I also want one package-level static entry point that starts a fresh fetch for a given activity. Then the receiver and listeners can trigger a reload without each building the task themselves. `onCreate` and `onMigrationStarted` continue to start the fetch directly.

For edge cases, the fetch is still started only after every view is bound, as the existing comment requires. The clear runs on every prepare, including the first, which is harmless on an empty menu. The "next best" branch still touches only the in-memory vehicle. The DROPPED_OFF branch still skips `updateProgressSteps`.

A Robolectric test should start the screen with a drop-off loaded, invalidate the options menu several times, and assert that the item count equals a single inflation of the resource. It should also check that the calendar item's visibility still follows `canAddToCalendar`. A second test should feed each `ServiceStatus` value and check which of the info area, message entry and progress area are visible. It should also cover the PENDING case both with and without a pending drop-off, so the renamed mapping keeps the old behaviour.